Binding classes such as LibIndoorAdapterRelatedWordsBinding implement an interface named b6.a_2, whose name is unclear and says nothing about its role. They should implement the standard androidx ViewBinding interface so code that expects a ViewBinding accepts them and readers recognise the contract.

Today LibIndoorAdapterRelatedWordsBinding imports and implements a_2 from package b6. It holds a ConstraintLayout rootView and a TextView field, libIndoorAdapterRelatedWordsContent. The same a_2 sits on many sibling bindings in com.seldetra.mobile.databinding and in framework bindings. Some of those use the short import, others the fully qualified b6.a_2. The interface is probably just getRoot, but under an unclear name. I will switch each class to androidx.viewbinding.ViewBinding, the type that helpers and adapters normally take, and I will not rename a_2 in place.

For this file the work is one import and the implements clause. The fields and bind logic stay as they are. getRoot has to satisfy ViewBinding's contract. I will check that its return type and annotations fit, and that the viewbinding artifact is on the classpath for both modules. Callers typed against a_2 still need a look. A test should compile each binding as a ViewBinding and assert that getRoot returns the inflated root.